The shared sort comparator still casts its inputs to older, generic types (a focus-modifier type, a value holder, an index record, a value wrapper) and finds tree ancestors through a helper on the card list. The surrounding code now works in layout nodes: hit testing and the drag handlers already take them. Changelog headers already carry changelog entries. The comparator needs to take the element types callers now hand it, so that sorting layout nodes, rect or float pairs, changelog entries and preference keys keeps compiling and ordering as before.

The comparator switches on a kind byte. For the tree-order kind, it looks up a node for each of the two elements through CardList.focusParentOf and returns 0 if both are the same node. Otherwise it builds each node's ancestor chain, root first, in an Object array that starts at 16 slots and grows as needed. At the first level where the two chains differ, it compares placeOrder. Kinds 2 and 8 sort by depth, deepest first and shallowest first, and break ties on hashCode. Kind 4 orders holders whose value is a Rect2, by top and then by bottom. Kind 9 compares Float holder values. Kind 7 sorts by an index in reverse by multiplying compareTo by -1. Kind 12 compares a wrapper's value.

The need is type drift. Other code has moved to LayoutNode: childHitTest, interceptsHit and shouldHitTestChildren now take it, and both the node filter and the slider drag resolve nodes through NodeUtils.requireLayoutNode instead of the CardList helpers. DateHeaderContent now holds a Changelog where it held an Indexed. Left as it is, the comparator names types that callers no longer build, so its casts fail or it stops compiling.

I keep every algorithm as it is and change only the types. The node kinds cast to LayoutNode and read depth, parent() and placeOrder() from it. The tree-order kind uses NodeUtils.requireLayoutNode, matching the other call sites. Kinds 4 and 9 cast to kotlin.Pair and read getFirst(); the call sites probably build pairs, so a local holder class adds nothing. Kind 7 reads Changelog.versionCode and kind 12 reads PrefKey.key. I considered rewriting the ancestor walk with lists, but the array-growing code works and a rewrite would blur a type-only change. The local names such as focusParentA stay, even though they now hold the element's own layout node.

A few edge cases need care. requireLayoutNode throws IllegalStateException when the element's host is not a LayoutNode, meaning the node is not attached. So sorting a detached element now fails loudly, and I should check that this matches what focusParentOf did; I'm not sure it did the same. The parent walk stops at null either way. The hashCode tie-break still lets distinct objects with equal hashes compare equal, and negating compareTo still leaves Integer.MIN_VALUE negative. For pair kinds, only the first component is compared, and the second plays no part. If a first component is not a Rect2 or Float, the cast still throws.

Other code has to move with this. Every place that builds a Holder, Indexed or Wrapper for one of these kinds must build a Pair, Changelog or PrefKey instead. Whatever feeds the node kinds must pass LayoutNode. The CardList helpers may end up unused, which still needs a look. Changelog and PrefKey need public versionCode and key fields whose values are Comparable.

A test should cover each kind on the new types. Sibling layout nodes under one parent should order by placeOrder, and nodes at different depths under different branches should order by the first differing ancestors. Kinds 2 and 8 need nodes of several depths. Kind 4 should have pairs with equal top and different bottom. Kind 7 should produce descending versionCode order, and kind 12 should order PrefKey keys. The test should also pin down that an unattached element in the tree-order kind raises IllegalStateException.